The download-progress handler uses throwaway local names: the broadcast intent in the "download finished" case is called `i`, and the loop index in the progress case is `i2`, which only exists because `i` is already taken. The name `i2` reads like a second, separate index, which makes the grid-visibility check harder to follow. Give these locals plain, meaningful names without changing behaviour. This fits the wider naming cleanup going on across the app.

In `DownloadHandler`, case 1 reads the title and id from the message data. It then builds an `Intent` named `i`, sets the action `com.zc.video.downFinish`, puts the id as a string, sends it as a broadcast through `MainActivity.instance`, and shows a toast. Case 2 scans `owner.videos` with an index `i2` to find the entry whose id equals `currentId`. It stores the progress on that entry and, if the index lies between the grid's first and last visible positions and the adapter has a progress bar for that id, updates the bar. The `i2` name probably only avoided clashing with the intent's `i`. It hints at a nested or second loop that doesn't exist.

I'll rename the intent to `intent`, which frees `i` for the loop index. I'll keep the scoping as it is rather than moving declarations around, so the edit stays a pure rename. The intent action string, the extra key "id", the bounds checks and the null check on `getProgressBar(currentId)` all stay the same. Because the change is behaviour-neutral, a test needs only to confirm the same things as before: the finish broadcast carries the id as a string, and the grid's progress bar is updated only for the matching visible item. I'll also check that nothing else in the file referred to `i2`.